LoadDirective is declared against a project-specific numbered-enum interface, so it cannot be used where protobuf lite code expects enum types. It should behave like a standard protobuf lite enum, including throwing when asked for UNRECOGNIZED's number, so it plugs into protobuf-based plumbing directly.

LoadDirective currently implements NumberedEnum. Its getNumber() returns the stored value for real constants. For UNRECOGNIZED, which stores -1 and has no real number, it defers to EnumSupport.unrecognizedNumber(). I want the enum to implement com.google.protobuf.Internal.EnumLite directly. Keeping NumberedEnum and adapting at call sites would leave two enum conventions side by side, which is the thing I'm trying to avoid. Since the EnumLite contract has its own convention for unknown values, UNRECOGNIZED should follow it and throw IllegalArgumentException with protobuf's usual message. It should not fall back to whatever the old helper returned.

Callers that relied on getNumber() quietly producing a value for UNRECOGNIZED now get an exception. Any code that uses LoadDirective as a NumberedEnum or calls EnumSupport with it probably needs a look. A test should pin down that each real constant returns its declared number (for example, LOAD_RINGTONES gives 1) and that UNRECOGNIZED.getNumber() throws IllegalArgumentException.